The wallet and ads job tests do not cover the ad detail screen (W4) at all. Nobody checks that candy is credited only after the user scrolls to the end of an ad and waits its viewing time, that it is credited only once, that the button then reads "已领取", or that a logged-out user is sent to the login screen instead of being credited. The category filter test also stops at counting the one result and never checks that tapping it opens that ad. The reward rules need test coverage so they do not silently break.

Today the category filter test in this class picks the fifth grid item from the popup, waits until "精装两居出租" appears, and asserts that the ad list holds exactly one entry. It never taps that entry, so the hand-off from the list to `AddetailActivity` is unchecked. I will click the single row and read the next started activity from the shadow. It must target `AddetailActivity`, and its "id" extra must be "20", which I take to be the stub id of that ad. That ties the filtered data to the intent the detail screen reads.

The larger gap is the grant flow itself. I want to drive it through the UI, with real clicks and real scrolling, and not call the stub server's grant endpoint directly. The rules that matter all live in the screen: no grant before the end is reached, a progress indicator while the viewing time runs, a single credit, and the button text. Before launching, I set `keeping_time` to 1 on stub ad "1" so the wait stays short. A small helper launches the activity with the id extra, waits until `R.id.content` is shown, and runs the looper for 1100 ms so the load and any one-second timing have settled.

The happy path test first taps the grant button before any scrolling and expects the toast "亲，下拉到最后看完内容就能领取". Then it drags up the scroll view and waits until `addetail_progress` is GONE. Only then does it tap grant again and wait for the button to read "已领取". The user's score on the server should then be 5, which is probably that ad's candy on a zero starting balance, so I need to confirm it against the stub data. The server's `adGrants` array should hold exactly one entry. To pin down "once", I reopen the same ad and expect "1人已领取" and "已领取" on screen. Tapping grant there and running 200 ms must leave the score at 5.

The logged-out case needs its own test. I set the login status to "logout" through `SharedPreferencesUtil` and open the same ad. A tap on grant should start `LoginActivity2`, and `adGrants` must stay empty. That means the login check happens before any request goes out, not after a failed one.

There is one shared helper to touch. `dragUp` currently moves 20 px per step over ten steps and releases 200 px above the start. That gesture is probably too short to carry the ad detail scroll view to its bottom, so the "read to the end" condition would never fire. I will double it to 40 px per step and release at 400 px. The existing pull-to-load test also uses `dragUp` and expects the list to grow to 13 items, so that test has to keep working with the longer drag. A load-more gesture should only be easier to trigger with more travel, but I should still run it again to be sure.

Taken together, the tests should fix the order that matters. Grant is refused until the end is reached and the progress is gone. Exactly one grant is recorded and exactly one credit is applied. The shown count and button text stay right on a fresh open. Logged-out users reach the login screen, and no grant is recorded for them.